The `LibrarySessionCallback` property `items` holds a `MediaItemMapper`, but the name suggests a collection of media items. Code such as `library.items.toMediaItem(...)` therefore reads confusingly next to lists of items. Give the property a name that says what it is, so call sites are clear.

`LibrarySessionCallback` takes a `MediaItemMapper` as an internal property called `items`. In the star-toggle path it calls `items.toMediaItem(updated)` to build the replacement queue entry. `PlaybackItemsResolver` reaches through `library.items.toMediaItem(...)` inside `mapNotNull` chains that build queues. Some of those lambdas also have a local called `items`, as in the `takeIf { items -> ... }` check on the album queue. That makes the name doubly misleading. I'm renaming the constructor property to `mediaItemMapper`, which matches its type and leaves behaviour unchanged. I'm not adding a wrapper or alias, because a second name would keep the ambiguity alive.

Because the property is internal, every reference in the module has to follow. That includes the three `PlaybackItemsResolver` call sites and the star-toggle line. Any other users, for example tests or whatever constructs `LibrarySessionCallback` with named arguments, still need a look. The compiler will flag any I miss. No new test is needed. Existing tests that cover queue resolution and star toggling should still pass unchanged.